The SDK routes its UI events through its own hand-written event bus. We want it on the standard Otto bus instead, so we stop maintaining our own copy. Events from the bubble menu, banner and notifications must still open the same screens.

Today `ServiceLocator.getHelper()` hands out a `LifecycleRegistry` that keeps registrations in a private `subscribers` list. `BaseFragment`, `MiteRexServiceManager` and the tests all post and register through it. I am switching everything to an Otto `Bus` from `ServiceLocator.getBus()`. The test environment has to follow, because it resets shared SDK state before each test. It rebuilds the lazy singletons and empties the bus through reflection. The bus itself is probably not recreated per test, so fragments from an earlier test would stay registered. I reset it by clearing Otto's private `handlersByType` map instead of the old list. Only that map needs clearing, since only handlers are registered.

The tests that checked the old bus internals go away. These include the check on the `subscribers` list after pause and resume, and the parameter-type dispatch test. What the tests should pin down instead is behaviour. A `StateEvent` opens nothing. An `ExitEvent` starts the information screen. After the game activity is destroyed, an `ExitEvent` starts nothing. `BaseFragment` still registers in `onCreate` and again in `onResume`, then unregisters in `onPause`. I still need to check how Otto handles that repeated register and a later unregister.